The composite adapter's ViewBindingCell base class has changed its contract, and BannersCarouselCell no longer compiles against it. The cell still uses the old member names and loosely typed signatures. Bring it in line with the new contract, the same way the other banner and list cells are being moved, so the banner carousel keeps rendering and spacing as before.

BannersCarouselCell currently exposes a payload string built from banners.hashCode(), data typed as Any, and layoutRes. It implements createBinding(inflater, parent), which returns a plain ViewBinding, and bind(holder: RecyclerView.ViewHolder, i). It also overrides itemDecoration() to return its decoration. The base class now names these uniqueId, layoutId, createViewBinding (with an extra viewType parameter) and onBindViewHolder (which takes a typed ViewBindingViewHolder), and the decoration is read from an overridable decoration property. So I rename the overrides, make the constructor's decoration an override, and drop the itemDecoration() function. Because the generic parameters are already List<CommonBanner> and BannerCarouselCellBinding, I can narrow data and the createViewBinding return type to those types instead of keeping Any and ViewBinding.

The holder is now typed, so the cast inside onBindViewHolder is probably redundant. I keep it, with a star-projected cast, to match the sibling cells and keep the change small. The uniqueId value stays the list hash, so identity behaviour does not change, and every bind still resubmits the full list to the carousel. The imports of RecyclerView, ViewBinding and ItemDecoration may now be unused and need a look. A test should check that equal banner lists give the same uniqueId and that the decoration passed to the constructor is the one the adapter applies.